The Chameleon design-system module does more work and offers more surface than it needs. Every read of `CustomTypography.textStyle` builds a fresh `TextStyle`, even though the typography never changes after it is created. The API also carries options that nothing is meant to rely on: dashed and dotted border styles, default arguments on some components, and font families visible outside the module. I want the typography style built once, and the public surface cut down to what callers really need.

Right now `textStyle` on `CustomTypography` is a getter. Every time a composable reads it, it builds a new `TextStyle`, mapping font family, size, weight, style, line height and decoration. The class is an immutable data class, so the result never changes. I'll turn it into a property that is set once, when the object is constructed. It still lives in the class body, so it stays out of `equals`, `hashCode` and `copy`'s parameters, just as the getter did. `copy` will build a new instance, and that instance computes its own style. The only behaviour change is that the style is created once per instance instead of on every read. Callers still apply `textCase` themselves. A test should check that two reads return equal styles, and that the line height and decoration mappings still come out right.

`Border.Style` offers DASHED and DOTTED. Keeping them means keeping dash patterns in `pathEffect()`. I'll reduce the enum to SOLID. Then `pathEffect()` keeps only its SOLID branch, which returns null, and the `when` is still exhaustive. Any caller that names the removed values needs a look first.

On the same tightening pass, I'll make callers of `ChDropdown` and `ChLoader` pass `modifier` explicitly. `ChHeading` will have to receive `textColor` explicitly too. The `produkt` and `roboto` font families become `internal`. Each call site that leaned on a default has to be updated, so the whole build must compile cleanly afterwards.